After the gift and detail code was reorganized, SendGiftHandler no longer compiles. It still refers to the old detail gift-list request class and its load() call. When message 0 arrives, the handler should again refresh the girl's gift list and then the balance, so sending a gift keeps both views current.

On message code 0, SendGiftHandler builds a gift-list request for activity.girlId when that id is non-null. It then calls refreshBalance() unless the activity is finishing, and ignores every other code. The request type it uses is DetailGiftListRequest, called through load(). That class has been renamed to GiftListRequest in the same detail.request package, and the request now runs through execute(). Related callers elsewhere are moving to new names as well, such as bindPrice/setBeautyId and ItemEventListener, and the chat screen now opens the gift screen with a "girlId" extra. So this handler has to follow the rename too.

I only update the import, the type and the call. The null check on girlId and the isFinishing guard stay exactly as they are. I still need to confirm that GiftListRequest takes a single String id and that execute() behaves the way load() did. A test should send code 0 with girlId set and with it null, and check that the request fires only in the first case and that the balance refreshes only while the activity is not finishing.